Several generated data-binding classes, including the services menu item binding, do not compile because their constructors run statements (mapping the view bindings and casting them into locals) before calling the superclass constructor. The constructors need to build again while keeping exactly the same slot-to-view assignments, so the menu item still binds its icon, texts, divider and layouts correctly.

The public constructor of ServicesMenuItemBinding calls ViewDataBinding.mapBindings with seven slots and viewsWithIds, casts several entries into local variables, and only then calls super. Java requires the superclass constructor call to be the first statement, so this form is rejected. I can't inline mapBindings into each super argument, because that would map the view hierarchy once per argument. Instead I have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. That way mapBindings runs once and its result arrives as a parameter that super can index into directly. The argument to this(...) can't touch instance state, so viewsWithIds has to be static, which I probably need to confirm.

The order has to stay the same: slot 6 is the divider, 1 the icon, 0 the root ConstraintLayout, 5 the second ConstraintLayout, and 4, 3, 2 the text views. The setTag(null) calls stay after super. Other bindings in the project use the same broken pattern, so they get the same treatment. A test should inflate the layout, construct the binding, and check that each field refers to the expected view and that the tagged views end with null tags.